The navigators call fragment-manager and transaction methods through short, meaningless names (Y3, g, W, Z, o, Q3). That makes it hard to tell what showing a dialog or popping the back stack really does. Calls should read as the standard fragment API so intent is clear and reviewable.

In CPTokioRemoteControlNavigator, one path begins a transaction on the child manager, assigns the dialog's callback, shows it with the tag "100666", and then commits. The other path pops the back stack on fragment.fragmentManager, which is skipped when that manager is null, and then commits. The names Y3, g and W hide what each call does, and other navigators have the same short names. Going by the arguments and the call sites, Y3 is DialogFragment.show(manager, tag), g is commitAllowingStateLoss, and W is popBackStack. Z matches popBackStackImmediate, o matches replace and Q3 matches dismiss.

I rename at every call site to the standard names and keep the behaviour as it is. Tags, the choice of manager and the null-safe calls all stay the same. Adding wrappers or helpers is not an option, because they would add a second layer of indirection. The other navigators get the same mapping. Any other users of the short names probably need a check as well. A test should confirm the dialog is found under tag "100666" on the child manager and that the back stack pops on the parent manager.